In the specification selection logic, the running count of selected items in a specification is stored in local variables and a parameter called maxSelectionValue. The name is misleading because the value is not a maximum. It is the current number of selected items. Anyone reading computeSelected or the click handling could confuse it with maxChoose, the real upper limit, and misread the selection rules. The name should say what the value holds, in the locals, the parameter and the Javadoc, so the selection code is easier to follow. Behaviour should stay exactly as it is.

Today the click handling adjusts the specification's selected count in three places. It increments the count when an unselected item becomes selected. It decrements it when a selected item is deselected. It also decrements it when another selected item is cleared to stay within the limit. Each time the new value is held in a local named maxSelectionValue before going to setSelectedCount. computeSelected takes that same count as a parameter, also named maxSelectionValue, and compares it with minimumChoose and maxChoose. The Javadoc already describes the parameter as "currently selected count", so the name contradicts its own documentation.

The problem is naming, not logic. A reader who sees "maxSelectionValue <= maxChoose" could take it as a comparison between two limits. In fact it checks whether the current count is at or under the maximum, so the rule is easy to misread. Renaming to selectedCount matches getSelectedCount/setSelectedCount on the specification and the Javadoc wording. I prefer that over something like currentCount because it mirrors the accessor names already used right beside it.

Scope: I rename the three locals, the computeSelected parameter and the @param tag, and I update the two conditions inside computeSelected that read it. Nothing else changes. The comparisons (<= minimumChoose with maxChoose == 0, and minimumChoose >= 0 with <= maxChoose), the increments and decrements, the visibility toggling of quantityLayout, and the notifyDataSetChanged/break after clearing another item all stay exactly as they are. The locals sit in separate branches and blocks, so giving them the same name causes no shadowing or clashes. I should still check whether the name appears elsewhere in the file, such as in callers passing named values or in comments, and keep those consistent.

Since behaviour is unchanged, existing selection tests, if any, should pass as they are. If I add anything, it would pin the documented examples in the comments. With no maximum and a minimum of 2, a count of 2 lets an unchecked item toggle and a count of 3 ignores the click. With a maximum of 3 and a count of 3, an unchecked item toggles to true. Those tests would guard against any accidental edit to the comparisons while renaming.